On the homework details screen, the first tap on the expand arrow does not reveal the details section. It should appear on the first tap and hide again on the second, so students can open their homework details without an extra tap.

The details section (visll) on HomeWorkDetailsActivity is toggled by the buttonOpen arrow. Because only this test file changes, I am not touching the activity code here. A first tap that does nothing usually means the toggle tracks the state with its own flag, and that flag starts out of step with the view's actual visibility. I still need to check the activity and layout to confirm that. Either way, the behaviour I want to guarantee is that the first click shows the section and the next click hides it.

I build the activity with Robolectric, using the same Intent and ReadWorkId extra as the other tests, and call setup(). Then I click buttonOpen and assert that visll is VISIBLE. I click again and assert it is GONE. Checking both clicks catches an off-by-one-tap bug in either direction. The test does not need the server or the list layout helper.